The client that fetches and updates the current user through the napi v1 endpoints is hard to read and maintain. Its imports, types and calls use short, unclear names such as `i.e`, `b`, `n`, `d_2` and `call.x`, so it is hard to tell which HTTP library, null-check helper or callback base class is involved. The goal is for this client, like its sibling v1/v2 clients, to use the real, readable library and project names. Behaviour must not change: the same listener callbacks, the same null checks, and the same handling when no call object comes back.

Right now the users client gets its API through `PortalWebService.get().getV1Api(EEDriveV1UpdateUsersApi.class)` and checks the result with `i.d`. It builds two anonymous callbacks of type `d_2`, one for `Void` and one for `UserObjectNapi`. It checks parameters with `i.e` and holds calls as `b<...>` and responses as `n<...>`. It starts requests with `call.x(...)`. The logic is small and correct as far as I can tell, but every name hides what it stands for. Anyone working on this class has to keep a private map of what `b`, `n`, `x` and `d_2` mean.

The sibling clients for consents, avatar and play store are getting the same treatment. The meaning is clear from how these names are used. `b` is the Retrofit `Call`, `n` is the Retrofit `Response`, and `x` is `enqueue`. `i.d` and `i.e` are the Kotlin `Intrinsics` checks `checkNotNullExpressionValue` and `checkNotNullParameter`. `d_2` is the project's `ErrorFriendlyRestCallback` in the webservice model package. I'm using those names directly instead of adding local wrappers or aliases. Wrappers would only add another layer to decode, and the other clients use the real types, so this class should match them.

Behaviour has to stay the same. Both `getUser` and `updateUser` skip the request when the API returns a null call, so no listener method runs at all in that case. That stays. `getUserResultCallback` passes the body to `listener.onUser` as is, and the doc comment already says it can be null. I keep that pass-through too. The body is still read as `response.b`. Whether that works against `retrofit2.Response` still needs a look, but I'm not changing that access here. In `updateUser`, only `body` and `listener` are null-checked, and `xPassword` may still be null. The exception messages keep the same parameter names ("listener", "body", "call", "response", "message", "errorMessage"). The expression-check message for the API lookup keeps its exact text.

These renames only work if the rest of the project agrees. `ErrorFriendlyRestCallback` must exist in `com.evnenor.portal.webservice.model` with `onFail(int, String)` and `onSuccess(Call, Response)`. It must also implement Retrofit's `Callback` so that `enqueue` accepts it. `EEDriveV1UpdateUsersApi` must declare `getUser()` and `updateUser(body, xPassword)` as returning `retrofit2.Call`. Those declarations probably change at the same time as the other clients, but I need to confirm that before this class compiles.

The file mostly changes in its imports: `kotlin.jvm.internal.Intrinsics`, `retrofit2.Call`, `retrofit2.Response` and `ErrorFriendlyRestCallback` replace the four unclear imports. After that, the signatures of both private callback factories change, along with their overrides and the local `call` variables in the two public methods. No control flow changes.

A test should pin the behaviour down using a fake `EEDriveV1UpdateUsersApi` that returns a controllable `Call`. For `getUser`, a successful response should reach `onUser` with its body, including a null body. A failure should reach `onFail` with the same status code and message. For `updateUser`, success should call only `onUpdated`, and failure should forward the code and message to `onUpdateFailed`. If the API returns a null call, the listener should never be called. Passing a null listener or a null body should throw at once, before any request is started.